Our Robolectric UI tests fail to reach main-screen menu entries once the menu has more items than fit on screen. Entries such as "Portaria", "Minha unidade", "Minhas reservas", "Consultas", "Sobre" or "Nosso condomínio" and their sub-entries may sit in a grid or list row that the adapter has not yet created, so looking them up by text times out. The tests need to find an entry the way a user would, by scrolling the menu until it shows, so that a longer menu stops breaking unrelated tests.

Today the tests call naTela, which waits until comTexto finds a view carrying the text somewhere under the activity's decor view. That only works for views that already exist. The main screen's menus are AbsListView grids and lists, and possibly RecyclerViews. They create child views only for the visible positions, so an entry further down simply has no view yet, and waiting never helps. Now that DetalhesPetActivity's social code is enabled, the menu probably grows and pushes some entries out of view.

I want a helper, noMenu, that behaves like naTela but scrolls when the text is missing. It collects every visible AbsListView or RecyclerView under the decor view, skipping subtrees that are not VISIBLE, since hidden menus would only waste time. For each one it steps through the positions, using setSelection for AbsListView and scrollToPosition for RecyclerView, and lets the main looper idle so the layout is rebuilt. After each step it tries comTexto again and stops at the first match. A RecyclerView with no adapter counts as zero items. The whole search runs inside esperar, so a menu that loads asynchronously still gets retried. I step one position at a time rather than jumping to the end, because jumping could skip past rows in the middle. After clicking a main entry, the sub-entry lookup starts fresh over whatever lists are visible at that point.

The callers switch over. PortariaTeste, MoradorFragmentTest and ReservasFragmentTest pass the view from noMenu straight to clicar. ContainerActivityTest and SocialContainerFragmentTest call noMenu before clicar(activity, text), so the view is on screen when it gets clicked. A test should show that an entry past the first screenful is found and clicked, and that entries already on screen are still found without any scrolling.